The instalment order-number picker no longer builds against the updated list adapter and refresh base classes the project is moving to. The rest of the app is being brought onto the new library versions, and this screen has to come along so the module compiles again. Nothing should change for users: refresh still clears the selection, load-more still keeps it, the select-all toggle and the "N entries" count still agree, and confirming with at least one row chosen still returns the chosen rows to the caller with RESULT_OK.

Today the activity reads the adapter through Java-style getters: getSelectList() when it builds the result intent, and getData() in the select-all click handler and when it decides whether the toggle shows as selected. Its refresh and load-more callbacks take BaseResponse<MutableList<FqOrderNumBean>>. request() builds a HashMap<String, String>. The base recycle activity and the presenter contract are moving to BaseResponse<List<T>>, and sibling screens get the same change to their onRefreshSuccess and onLoadSuccess overrides. So these overrides no longer match, and the build fails. The adapter's list and selection are now probably exposed as Kotlin properties, so the getter-style calls have to become property reads of data and selectList.

I'm keeping this to a signature and access migration, not a rework. Whether to use List or MutableList is fixed by the base class, not by this screen. I'm changing the map in request() to HashMap<String, String?>, probably because the presenter's loadMore and refresh now take nullable values or Utils.isEmptySetValue returns String?. I'd rather match that type than force a non-null value here, since that could hide a missing user_id in a different way than before. The casts, the flow, and the comments stay as they are.

Behaviour has to stay exactly the same. onRefreshSuccess calls setData(false, false, entity) and then selectAllCancle(). onLoadSuccess calls setData(true, false, entity) and leaves the selection alone. The toggle is still selected when num >= data.size, so an empty list still marks it because 0 >= 0. The select-all click still does nothing when data is empty. A test should cover these points. A refresh clears a prior selection. A load-more keeps it. Tapping select-all twice selects all the rows and then clears them. Confirming with rows chosen finishes with RESULT_OK and a "data" extra that holds the selected beans. The other screens on the same base class need the same override update, and that will probably be checked across the module.